The last-orders list misbehaves in two ways. With no customer selected, every row still captures its own tap with the view-or-delete dialog, so the list's own item click and context menu never get to handle the row. Deleting an order also removes only the order record, leaving its item lines and their grid entries behind in the database. Both should be fixed so deletion is complete and the list's handlers take over when no customer is selected.

In UltimosPedidosAdapter's getView, each row gets its id set to the order's id and an OnClickListener that offers to view the order and, unless it was sent, to delete it. That listener is attached whatever the value of cliente, so when the adapter is used without a customer the row consumes the tap and the ListView's item click and context menu, which that screen relies on, never fire. I'll attach the listener only when cliente > 0 and leave the no-customer case to the list. Removing the row click is simpler than trying to route through the list in both modes, and it keeps the customer flow unchanged.

The delete branch loads the PedidoBean with pedidoDAO.getPedido and calls deletePedido, which by itself leaves the lines and grid entries orphaned. Before deleting the order I'll walk pedido.getItensPedidoBean(), calling pedidoDAO.deleteItem with the item number and order id, and ItemGradePedidoDAO.DeleteByNItem for each item's grid rows. I should probably check that getItensPedidoBean never returns null for an order without lines. A test should open the customer's list, delete a pending order, and confirm that no items or grid rows remain for it. It should also confirm that a sent order offers view but not delete, and that a list with no customer does not show the adapter's dialog on a row tap.